Opening the online rankings (the player's own place, or the top ten) freezes the menu until the server answers, because the request runs inside the key handling. If the server's reply is cut short, the menu breaks instead of showing the usual read-error message. Profile names that contain a space are also sent unescaped, which breaks the submit request, so a name like "M E" cannot be ranked. The menu should stay responsive while a list loads. A short reply should show the read error and reset the online screen. Names with spaces should be submitted and listed correctly.

On the online screen, the two key handlers that ask for a list set `cursorIndex` and `dataMode` and then call `fetchTopTen` directly: with `playerId` for the player's own place (`dataMode` 0) and with 0 for the top ten (`dataMode` 1). That network call runs on the thread that handles the key, so nothing else happens until the reply arrives or fails. The class already implements `Runnable`, and `run()` already sends the score off the input path through `submitScore()`. I want the list request to work the same way.

Instead of adding a separate runnable, I'll have both handlers start `new Thread(this)` and add a branch to `run()` for `screenState == 6`, the online screen. That branch calls `fetchTopTen(dataMode == 0 ? playerId : 0)`. `dataMode` is assigned before the thread starts, so the branch reads the value the key chose. This keeps all background work in the single dispatcher the class already has. The key handler then returns at once, with `onlineState` still at whatever it was before the reply.

The parsing in `fetchTopTen` walks the reply with `indexOf("&", cursor)` and `substring`. When a reply ends partway through an entry, a lookup returns -1 and `substring` throws `StringIndexOutOfBoundsException`. That exception now lands on the background thread instead of the key handler, which makes leaving it unhandled even worse. I'll wrap the parsing loop and catch that exception. The handler sets `statusMessage` to `StringTable.strings[59]`, the message `submitScore` already uses for a read error, prints "Read Error", and resets `cursorIndex` and `onlineState` to 0. Arrays that were filled partway stay as they are, but with `onlineState` at 0 the list shouldn't be shown. Whether any screen reads those arrays in that state probably deserves a quick check.

In `submitScore`, `playerName` goes into the query string raw. The name can hold a space, which breaks the URL. I'll add a small helper that keeps ASCII letters and digits and writes everything else as `%` followed by two uppercase hex digits, built from `Integer.toHexString(0x100 | c).substring(1)`. This only works for characters below 256. That holds here because names come only from the letter grid plus the space. The server side presumably decodes this back, since the tests expect "M E" to appear in the list.

The tests should create the profile as "M E" and check that it comes back in `playerNames`. A list request now finishes asynchronously, so a test has to wait for the final entry to be parsed before it asserts anything. For the error path, a slow local server that replies late with a truncated entry lets a test check two things. First, `onlineState` is still 3 right after the key press, which shows the key was handled while the request was still running. Second, the read-error message then appears and `onlineState` drops to 0. The existing no-server case should keep passing, and it should restore the original proxy port afterwards rather than starting a new server.